In MeshScan2, the scan callback and the scan-start method use local variable names that say nothing about what they hold. The SigMeshDevice built for each accepted advertisement is called `pr`, and the result of asking the Bluetooth adapter to start an LE scan is called `b`. Anyone reading or changing the filtering branches or the start logic has to look back to see what these are. I want them named for what they hold, with no change at all to scanning, filtering or callback behaviour. This is a readability cleanup only.

In the scan callback, once the MAC address is added to macList, the code builds a SigMeshDevice from the BluetoothDevice, rssi and raw bytes and stores it in `pr`. Then it runs one of three branches. For ScanParameter.ALL it adds the device to deviceList and calls callback.onFind. For CID_DEFAULT it filters on pid first. For CID_ALIBABA it parses the Ali product id, logs it, and then adds and reports the device. Each branch refers to `pr` in two places, an add and an onFind. The name `pr` gives no clue what the object is. In the start method, `b` holds the boolean from mBluetoothAdapter.startLeScan. It decides whether isScaning is set and notifyScanStated runs or removeHandlerMsg is called, and it is also the return value.

I am renaming `pr` to `sigMeshDevice`, which matches its type and what onFind receives. I am renaming `b` to `started`, which reads naturally in the if and in the return. I considered adding a small helper to cut down the repeated add/null-check/onFind sequence across the three branches. That would change the structure, though, and this change should stay a pure rename that is easy to review. Both are locals, so nothing outside the method refers to them and no other file needs to change.

Every use has to be updated together: the add and onFind calls in all three cid branches, plus the condition and the return in the start method. Missing one would fail to compile, so the compiler catches it. No behaviour changes. Existing tests of scan filtering should pass untouched. If any exist, they should still confirm that an accepted device reaches both deviceList and onFind, and that the start method returns the adapter's result.